The chat list adapter decides how to show a message, which actions its long-press dialog offers, and what a tap does, all by comparing the message type with bare numbers: 1, 2, 4 and 100. Nothing at those comparisons says what each number means, apart from a couple of Chinese comments. The same types are defined elsewhere in the project, so the adapter can drift from the rest of the messaging code without anyone noticing. I want the adapter to use the project's shared message-type definitions, so the meaning is readable and stays in step. Behaviour must not change.

Right now the adapter branches on `type`, `chatMessage.getType()` or `messageInfo.getType()` in three places. The bind switch fills the send or receive views for text (1), image (2), voice (4) and resource share (100). The long-press dialog switch shows "复制" (copy) only for type 1 and hides it for 2, 4 and 100. `OnItemClick` opens `ImageDetailsActivity` for type 2, handles voice playback for type 4, and parses JSON for type 100. Each case label is a literal. The only hint of meaning is the comments "语音文字" next to 4 and "发布资源" next to 100, plus the explanatory block comments above the switches.

The problem is readability and coupling. The project already has a message utility, `Messagemanager`, in `com.beltevan.meipobang.util`, which probably owns the message-type codes used when messages are built and sent. If the adapter keeps its own literals, a future change to a code in one place silently breaks rendering in the other. I will replace every literal case label with the matching named constant: `MSG_TYPE_STRING`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VOICE` and `MSG_TYPE_IMAGE_SHARE`. That takes one import and no new definitions.

I could instead add private constants in the adapter, or an enum. Private constants still duplicate the source of truth. An enum would mean changing the `ChatMessage` type field and the database layer behind `ChatMessageImpl`, which is far outside this cleanup. Reusing the existing constants keeps the edit to label substitutions. Java switch labels need compile-time constants, so I still need to check that these fields are `static final` ints initialised with literals. If they are not, the file will not compile, which at least fails loudly.

The main edge case is value equivalence. The change is only behaviour-neutral if `MSG_TYPE_STRING` is 1, `MSG_TYPE_IMAGE` is 2, `MSG_TYPE_VOICE` is 4 and `MSG_TYPE_IMAGE_SHARE` is 100. I have to open `Messagemanager` and confirm each value before swapping, especially the share constant. Its name says "image share" while the comment says 发布资源 (publish resource), so the mapping is not obvious from the name alone. Types outside these four still fall through every switch untouched. The bind switch still leaves stale content views, and the dialog switch still leaves the copy item in its layout default. I am not altering that. I also leave the existing comments that refer to types by number as they are, though they now read slightly out of step with the labels.

Nothing else in the file needs to change. The inner switch on `view.getId()` in the voice branch uses resource ids, not message types, so it stays as is. I should search the rest of the adapter for other bare comparisons against `getType()` that are not case labels. I should also check whether other adapters or activities use the same literals and could get the same treatment later.

For testing, I want a check that binds one message of each of the four types, both as sent and as received. It should assert the same view visibility as before: text view visible for text, image view for image and share, and neither for voice. A dialog test should confirm copy appears only for text. A click test should confirm image messages launch `ImageDetailsActivity` with the prefixed URL. A small assertion pinning the four constant values to 1, 2, 4 and 100 would catch the drift this refactor is meant to expose.